When the cache lookup for an update fails with a ResourceCachingException, the relationship status code logs the error and then quietly moves on. The failure never reaches the caller. A failed lookup should make that update/endpoint pair fail with the RELATIONSHIP_STATUS_UPDATE_ERROR message, so problems are not hidden.

Right now the catch block for ResourceCachingException logs at SEVERE and then builds an UpdateServiceException that it never throws. The object is simply discarded, so the method carries on as if the update were just unselected. The existing comment even says processing continues with the next update. The exception is already fully prepared, with the PowerSFWResources bundle, the RELATIONSHIP_STATUS_UPDATE_ERROR key, the cause rce, and the update ID and endpoint name as arguments. The obvious reading is that someone forgot the throw. I'll add it and fix the comment so it says a lookup failure fails this pair.

Throwing here means the method stops at the first cache failure and does not keep checking later updates. That is the intended "fail this pair" behaviour. The method presumably already declares UpdateServiceException, but I should check that, and check how callers handle it. The logging stays. A test should make the cache throw and confirm that an UpdateServiceException comes out carrying rce as its cause.